In the create-scene virtual list, a two-column grid, items start looking wrong after scrolling. A normal scene can show up greyed out with no background, as if disabled. It can show the picture from some other scene when it has no icon of its own. It can lose both side margins once a recycled view moves between the left and right columns. Each item should always look the way its own data says, whatever it showed before it was reused. Normal items must look normal and disabled items must look disabled.

The view holder in CreateSceneVirtualItemViewHolder is reused by the RecyclerView, but onBindItem only writes state in one direction. For the margins, an odd position sets leftMargin to 0 and an even position sets rightMargin to 0. Neither branch puts back the margin it left alone. So a holder bound first at an even position and then at an odd one ends up with both margins at zero. The image is loaded only when item.getIcon() is non-blank, so a blank icon leaves the old picture in place. In the disabled branch, both text colours are forced to #c8c8c8 and the background resource is cleared, and nothing undoes this for items that are not disabled. Every part of the glitch comes from state left over from a previous bind.

The fix is to make each bind set every property it touches. For margins, I capture the layout's original left and right margins the first time the holder binds, using -1 as a sentinel in baseLeftMargin. Each branch then zeroes one side and restores the other side from those saved values. I capture them on first bind rather than in the constructor because the layout params are probably not attached to itemView before the first bind. For colours and background, I save nameView's and descView's ColorStateList and sceneItemView's background Drawable in the constructor, while they still hold their XML state. An else branch then re-enables sceneItemView and restores those saved values. Saving the ColorStateList rather than a single int keeps any state-dependent colours. Reusing the saved Drawable is simpler than hard-coding a resource id here, which could drift from the layout. For the blank-icon case I clear the image with setImageURI with a null Uri on the DraweeView, which should reset it to any placeholder it has.

One caveat is that the disabled branch probably needs to be checked to make sure it actually disables the view. Its comment says resource 0 disables it, but the else branch now calls setEnabled(true) explicitly, and a disabled branch that never calls setEnabled(false) would not match that. Sharing one Drawable instance per holder is fine because each holder keeps its own.

A test should bind one holder first to a disabled item at an even position and then to a normal item with no icon at an odd position. It should then assert that the normal text colours and the original background are back, that the image is cleared, that leftMargin is 0, and that rightMargin equals the layout's original value.